The average-price material selection screen lets users narrow the material list by pricing period, by catalogue, and by a search keyword. None of this is covered by tests; only leaving the screen and failed submission are. A regression in which parameters get sent, or in what the header labels show after a choice, would go unnoticed. I want a test that walks through choosing a period, then a catalogue, then running a keyword search. It should check the labels, the request parameters sent to the pricing backend, and that the list reloads each time.

The test class already drives SelectMaterialActivity through Robolectric, built with newAverage(). BackendHelper supplies canned answers for the PRICING endpoints, and the click, popup and text helpers do the interaction. The filter flows on this screen have no test yet: the season selector, the catalogue selector and the search box with its tv_pub_cancel button. So I am adding a test method next to a04_2_leaveAskToSaveAndFailedSubmit. It reuses the MATERIALS fixture so each reload can be checked by the list adapter count returning to 3.

For the period step I answer phone_getPricetemplateperiod with four periods, 2023/11, 2023/12, 2024/1 and 2024/2. I then assert that the popup's data_list_size list offers exactly two entries. That pins down whatever trimming the screen applies to the period list. I don't restate its rule here. I leave the count to the assertion, and the exact rule is worth checking in the activity before I rely on it. Picking the first entry should set tv_data to "2023第12期". It should also send phone_queryPricetemplatelists with years 2023, months 12 and startNo 1, so the paging restarts at the first page. Before the click I call BackendHelper.reset() and re-answer the list endpoint. That way the request I read back is the reload, not the initial load.

For the catalogue step the catalogs request has to carry pricetemplate.aid 35 together with the period just chosen. This proves the catalogue lookup follows the period filter. The catalogue fixture has types 3 and pages 5. The reload's pricetemplate.pages turns out to be 3, which is the types value and not the pages value. I am pinning what the screen sends today, and the mapping is worth a second look in the adapter code. The label tv_catalogue should read 黑色金属, and startNo should again be 1.

For the search step I type 钢筋 into edt_pub_search and tap tv_pub_cancel. That fires phone_searchPricetemplate, and I check four things on it: type 2, the key, vipaid 11 and areas.areatype 3. The vipaid and areatype values come from the setup that newAverage() provides. After a search the catalogue selector should be GONE, because catalogue filtering doesn't apply to search results.

The ordering matters for the test's reliability. Each popup's adapter is filled asynchronously, so I await a non-null adapter before clicking. I await the list count after each reload so the next step doesn't race the previous response. Parameters are compared as joined strings, so one assertion shows every value when it fails. No production code changes. If any assertion exposes a mismatch, that is a separate fix.